The salary screens in DelarySalaryActivity load the salary list with a month filter that holds only the current month, with no year. The backend probably cannot tell which year's month is meant, so the list can come back wrong or empty. All three salary list requests should send the current year and month together, so that every page shows the current period's records.

Right now there are three places in the activity that build bodyParams for the salary list: the first load with pageNum "1", and two paged loads that use pageNum. All three set "month" from DateUtils.getCurrentMonth(). A month with no year is probably ambiguous for the server and fails to match records stored by year and month. The fix is to send a year-plus-month value in all three places. The other fields stay as they are: pageSize "100", empty departmentId and name, enterpriseId, and userId.

I could format the value by hand in each method. I'd rather put the logic in DateUtils as getCurrentYearMonth(), so the three requests can't drift apart. Calls to DateUtils are already being changed elsewhere; for example, parseMillis is now used as a long in ApproveStepAdapter. So the helper fits with that wider update. I still need to check which exact format the backend expects, such as the separator and zero-padding of one-digit months. I also need to check any other callers of getCurrentMonth that may need the same fix. A test should pin down the helper's output for a fixed date, including a single-digit month and the turn of the year in December and January.